When the device state's configuration array holds an entry that is not a JSON object, looking up a parameter by id or setting a value at that index crashes with a NullPointerException. Those entries should be skipped on lookup, and a failed write should be logged rather than crash.

The id lookup calls `configuration.optJSONObject(i).optInt("id")` on every element. `optJSONObject` returns null for anything that is not an object, such as a JSON null, a number or a string, so the loop dereferences null. I add a null check in the condition so the loop skips those elements and keeps looking at later ones. Switching to `getJSONObject` there would throw on the first bad element instead of moving past it. The existing rule stays for real objects: a missing id reads as 0, and the first match wins. Non-object entries do not match id 0, which is correct.

The setter has the same fault, and there a `try` that catches `JSONException` is already in place. Using `getJSONObject(i)` makes a non-object entry throw `JSONException`. An out-of-range index probably does too. The existing catch then logs "Can't set configuration." rather than hitting a NullPointerException. Tests should put a null or a number ahead of the target element, check that lookup still finds the target, and check that setting at a bad index does not throw.